When a viewer stops a video part-way through, it never shows up in their Continue Watching list. Saving their progress should also list that video there, at the position they left it and with its progress shown. That lets them pick up where they stopped.

Today a Marker made by fromVideo keeps only the video's id, position, completion and update time. The progress save hands its markers to the progress repository and stops there. By the time the markers are submitted, the full Video is gone. That means there is nothing to add to the continue-watching repository, which stores whole Video objects. Rebuilding the Video from the id would mean another lookup. The video is already at hand in fromVideo, so I keep a reference to it on the Marker and expose it through getVideo.

The field must be transient. Markers are serialized for the progress repository, and the video should stay in memory rather than be stored with the marker. Markers built any other way will return null from getVideo, so callers have to check for that. The save then skips those markers, and it also skips any marker whose completion has reached 100. A test should play a video, seek part-way, leave, and confirm that Continue Watching lists it first with its progress bar filled to at least 30.